When the passport personal-info error code is not recognised, the fallback message shows a literal backslash followed by "n" instead of breaking onto a new line. Also, converting a missing (null) date response crashes instead of quietly yielding no date. The fallback text should read as two lines, and a null date should simply give null, so users see clean messages and the screen doesn't fail.

Both error-mapping `when` blocks in PassportPersonalInfoUseCaseImpl end in an `else` that returns "An unexpected error occurred.\\nPlease try again.". In Kotlin the doubled backslash is an escaped backslash, so the string holds a real backslash and an "n", not a newline. Whatever shows it prints those two characters. A single `\n` gives the intended line break. I fix both branches the same way so the two mappers stay consistent. A test should check the fallback string contains a newline character and no backslash.

convertDateFormatResponse takes a nullable `selectedDate` and passes it straight to `SimpleDateFormat.parse`. A null there probably throws a NullPointerException, not a ParseException, so the catch misses it. I return null early with an elvis on the argument, which keeps the existing try/catch for malformed text untouched. I also update the KDoc, since it claims only ParseException becomes null. Tests should pin null input to null, malformed text to null, and a valid Date.toString() string to "dd MMM yyyy" output, allowing for the device time zone.